Several test classes each define their own small helpers. These cover reading a tab's content intent, clicking a view and capturing the activity it starts, clicking a list row, and reading a TextView's text. There are duplicates, such as tap and click. Other tests reach into unrelated test classes like DetailsTest or HomeScreenTest just to borrow them. The helpers should live in one shared place so every test can use them directly.

Today DetailsTest defines text, click and clickRow. HomeScreenTest has tap, which does the same thing as click: it performs a click on the view, then returns shadowOf(screen).getNextStartedActivity(). Start defines tabIntent. AreaAndTierScreensTest calls DetailsTest.text, DetailsTest.clickRow and HomeScreenTest.tap, and it repeats the shadowOf(...getSpecByTag(tag)).getContentAsIntent() chain inline. That makes test classes depend on each other for plumbing. Every one of these classes extends the abstract AppTest, which already holds launch, follow and intent. So AppTest is the natural home for these helpers as static methods. Keeping them static lets subclasses call them unqualified, and the inline tab lookup and the qualified calls can then become plain calls.

I move tabIntent, click, clickRow and text into AppTest. I also add the TabActivity, ListView and TextView imports there. I drop tap in favour of the single name click. The copies in DetailsTest, HomeScreenTest and Start go, along with imports that are now unused, such as ListView in DetailsTest and TabHost in AreaAndTierScreensTest. Callers switch to the unqualified names. Behaviour must not change, so the check is that the existing tests still compile and pass. Any other file still calling DetailsTest.text or HomeScreenTest.tap needs a look.